On the accounts-receivable screen, when the user types a due date into the initial or final due-date picker and focus leaves the field, the app commits the date by simulating a real ENTER keypress at the operating-system level. That can send ENTER to whatever has focus, can fail silently where AWT input simulation is unavailable, and is fragile. Typed dates should be committed to the picker reliably when focus leaves the field, with no synthetic keyboard input.

Right now, when datePickerVencimentoInicial or datePickerVencimentoFinal loses focus, the listener clears the style and calls ajustaDataVazia. Then it calls pressEnterKey, which queues a java.awt.Robot on Platform.runLater to press and release VK_ENTER. The only job of that ENTER is to make the DatePicker commit its editor text into its value. But Robot injects a real OS keystroke. By the time the runLater runs, focus has already moved, so the ENTER probably lands on the newly focused control and could trigger a default button or other action. The AWTException path also swallows failures, and Robot may not work at all in headless or restricted environments.

I'll replace it with a direct commit. A helper takes the DatePicker, runs its editor text through its own converter's fromString, and calls setValue with the result. That keeps whatever date format the picker is configured with. A bad string makes the converter throw DateTimeParseException, so I catch that and leave the current value as it is. I call the helper synchronously in the focus listener, after ajustaDataVazia, so any text that method adjusts is what gets parsed. For empty text the default converter probably returns null, which clears the value. That seems right, but I still need to check how it interacts with ajustaDataVazia. The Robot, AWTException and KeyEvent imports go away, and DateTimeParseException comes in. Tests should confirm three things: a valid typed date becomes the value on blur, invalid text keeps the previous value, and no key event reaches other controls.